When the analytics screen loads its class list and shows the first class, a request replayed after a token refresh can fetch analytics for a different class than the one shown. After the refresh, the replayed request should load data for the class actually displayed.

The field classid starts as the class ID from the launching intent and, per its comment, changes only in onItemSelected. When an analytics request is replayed after a token refresh, it reads classid, not mCurrentClassId. But when the class list comes back, the code sets mCurrentClassName, the name label and mCurrentClassId from mClasslist.get(0), then fires the analytics call. So if the first class differs from the intent's ID, or the intent carried none, a replay after token expiry asks for the wrong class. The retry path itself probably needs no change, because classid already carries this meaning in onItemSelected.

The fix is to set classid to mCurrentClassId right where the first class is picked, just before the KitabooServiceAPI call, and to reword the field comment so it stays accurate. A test should force a token refresh on that first request and check that the replay uses the first class's ID.